The system-parts test class carries a test that boots MainActivity against a local HTTP server on a loopback port and waits for a stats heartbeat ping plus a wallpaper render-version migration on resume. It depends on real networking and the JDK's built-in HTTP server, and it only covers maintenance, which is not a system-invoked part like the others in the class. I want this test taken out of the class. The class should cover only what the system calls: notification listener, lock service, device admin and display info. That keeps the suite focused and free of network setup.

Right now SystemPartsTest ends with resumeRunsMaintenanceRenderMigrationAndStatsHeartbeat. It creates an HttpServer bound to the loopback address on an ephemeral port and records request bodies sent to "/ping". It seeds the "duo_prefs_v1" preferences with a state JSON that turns stats on and points statUrl at that server, resets LauncherSettings.initialized, and sets up MainActivity. Then it awaits exactly one ping and wpRenderVer reaching 2, and checks that the ping body contains "install". Its own comment already says the wallpaper rotation can't run here because the Robolectric 4.18 WallpaperManager shadow needs SDK 36, so it only partly covers maintenance. It also depends on a real socket and timing through await, and on com.sun.net.httpserver.

I'm dropping the whole method rather than trying to make it local, for example by faking the stats endpoint. Maintenance and the stats heartbeat aren't among the "parts the system calls" this class is about, so I also take "maintenance" out of the class Javadoc. If coverage of the render migration or the heartbeat is still wanted, it probably belongs in a test aimed at those features. Whether one exists still needs a look, and I won't assume it does.

After removing the method, several imports are used only by it: HttpServer, InetAddress, InetSocketAddress, StandardCharsets, List and CopyOnWriteArrayList. Those go. Duration and BooleanSupplier stay, since the await helper probably still uses them. Other imports like Context, Robolectric, ActivityController and MainActivity may now be unused too. I'll check each against the remaining tests before touching them. The display-info test just above ends its try/finally by clearing CallStateMonitor.callback, and that stays as it is. No new test is needed. The remaining tests should compile and pass unchanged.